The BLE search service still uses the old weak-reference handler from the utils package and the old form of the permission annotation. The rest of the BLE and car-control code is moving to the shared handler utility and the annotation's named permissions attribute, so this service should too. It needs to keep compiling and keep its behaviour: one delayed retry of the permission-gated search, which first checks that the service has not been torn down.

Today the service holds a WeakHandler built with a Handler.Callback whose switch handles no messages. Its only job is the delayed retry: when a failure calls for a reconnect, a Runnable is posted with a delay. When it fires, it checks isInitialized() again, because destroy() may have cleared blueClient during the wait. Then it goes back through blePermissions(), so search, connect, subscribe and auth all start over. blePermissions() carries @Permission with the location and Bluetooth permissions passed through the explicit value attribute.

The sibling services and fragments are being moved in the same way: the import switches to the handler in the util package, every postDelayed becomes postRunnableDelayed, and @Permission now takes a named permissions attribute. In DZBleService the manual aspect call also changes to aroundPermission. If this file keeps the old import, call and attribute, it probably stops compiling once the annotation and the old handler are reworked. So I make the same three changes here. I keep the Callback as it is, because the Runnable-based retry is the only thing that uses the handler. I don't fold the retry into a message constant. That would widen the change for no gain, and it would make this service unlike the others.

The retry logic, the isInitialized() guard and the permission list stay exactly as they are. I still need to check that postRunnableDelayed takes the same (Runnable, long) arguments and has the same timing as postDelayed. A test should pin three things: a failed search schedules one retry, the retry does nothing after destroy(), and the aspect still sees the full permission array.